The message service still casts `message` to FileMessage in several places where a typed `fileMessage` reference to the same object already exists, both in the send path and when reusing a cached file. These casts are noisy and add nothing. They should go, with no change in behaviour, as part of a wider cleanup that drops redundant casts and temporaries across the SDK.

In the send path, the branch that checks the file already works through `fileMessage`. Yet when it marks the status it writes `((FileMessage) message).setFileStatus(...)`. This happens for a missing file, for an oversized file (length above `maxAttsSize`) and when moving to Uploading. The cached-file branch, which reuses a file only when its length equals `getFileSize()`, does the same with `setFile`. The casts are leftovers. `fileMessage` is probably assigned from `message` earlier, so they name the same object. I should confirm that assignment before relying on it.

The fix is to call `fileMessage` directly in those four places. I won't rename anything or tidy the surrounding flow, such as `sendingMessages.remove` or `notifySendFailed`. Those still use `message`, which is correct because they take the base type. The sibling edits in other files are the same kind of cleanup and need nothing from this one.

A test should confirm the observable behaviour is unchanged:
- Sending a file message with a missing file still ends Failed with ContentError.
- An oversized file still ends Failed with OutOfLimit.
- A valid file ends Uploading.
- A cached file of matching length gets attached, and one of a different length does not.